The log viewer code is full of casts that no longer do anything: it converts values to `LogView`, `LogCatStore` or `int` when they already have that type. These casts clutter the code, hide the real types and look like places where a wrong type could appear. Remove the pointless casts without changing behaviour.

In `LogCatWindow`, the bookmark update casts `model.getEntry(row).index` to `int` before adding it to `indexes`. It also casts `this.logView.getParser()` to `LogCatStore` before calling `updateBookmarks`. In the filter path it casts `newView` to `LogView` again before `setParentView`, although the assignment just before the `if` already comes from a `(LogView)` cast. Each of these casts should be a no-op, probably because the declared types already match: `index` is an int, `getParser()` returns `LogCatStore`, and `newView` is typed `LogView`. I need to check those declarations, because if `index` were a long or `getParser()` returned a supertype, removing the cast would either fail to compile or change behaviour.

The same cleanup applies in `LogViewFrame`, `LogPanel`, `PanelManager`, `LogViewPanelNotifier`, `FileIndexBuilder` and `LogcatSearchDialog`, where `logView`, `tab` and the open-log methods already give a `LogView`. I leave the `(LogView)` cast on `applyFilter` in place. The notifier's comment about the cast failing for other tab types goes stale and should be revisited. Nothing should behave differently, so the existing bookmark and filter tests passing unchanged is enough.